The contract interfaces carry leftover "2"-suffixed nested types (View2, Model2) across many screens. Dagger factories, modules, components and fragments reference these awkward names. Callers should use plain View and Model so the contracts read consistently and the wiring stays understandable.

Right now TrainingDetailsItemViewModule implements Factory<CourseDetailsContract.View2>, and its get() returns that type by delegating to module.provideView() through Preconditions.checkNotNull. The suffix is unclear and appears in many contracts: CourseDetailsContract, ArchiveContract, ScheduleContract, EmptyContract, CreateVipOrderContract, ReadingContract, CourseSearchContract, CloudStorageContract and MyAppointmentContract. I want every reference moved to the plain View and Model names at once. A partial rename would leave the Dagger graph with mismatched types and it would not compile.

In this factory I only change the generic parameter and the return type of get(). The null check and its message stay as they are. The same change has to land in TrainingDetailsItemModule (the field, constructor and provideView, plus provideModel to Model), in the component's provider fields, and in TrainingDetailsItemFragment's implements clause. The contract declarations themselves also need checking so that View and Model exist under those names. A clean build of the graph is the main check, and so is confirming that the fragment still receives its view injection.